The notification list's adapter still relies on the old `NotificationType` from `app.notifications`. Its values (new product, Sky Pro, status updated, and so on) no longer match the order and message notifications the app now receives. It should use the presentation-layer `NotificationType` that users must see, so that each order-status or new-message notification gets the correct icon.

Right now the adapter imports `NotificationType` from `app.notifications`. It picks the type icon with a `when` over `item.notificationType` that covers NEW_PRODUCT, SKY_PRO, STATUS_UPDATED, EVENT_RELEASED, SOLARK_ANALYSIS_COMPLETED and COACH_REPLY. The notifications the screen should show are really about orders and messages, so the enum needs to be the one in `gg.beltaza.presentation.notifications`. Its entries are orderExecutorChanged, orderInProgress, orderInSearch, orderInCheck, orderIsProcessed and newMessage. I keep the `when` exhaustive with no else branch, as the comment asks, so any new type fails to compile until it gets an icon. I also keep the same drawables in their existing positions: orderInProgress takes the pro-player icon, newMessage takes the new-message icon, and the other four share the status icon.

`NotificationItem` is still imported from `app.notifications`. Its `notificationType` field then probably has to use the presentation enum as well, or this will not compile, so that type and wherever it is built from server data need a look. A test should check that each of the six values maps to its expected drawable.